The payment-notify tests repeat verbose BigDecimal compareTo assertions to check amounts, rates and wallet balances. When one fails, the output says only "expected 0 but was 1". Amount checks should read as one short statement and show the expected and actual values when they fail.

Today WechatNotifyJobTest checks pay_amountCNY and rate by casting the queried values to BigDecimal and asserting that compareTo returns 0. It checks the empty wallet with BigDecimal.ZERO.compareTo(walletAmount(shop)). The same pattern appears in the Unionpay, Flo2Cash and Bnz tests. compareTo is needed so that scale differences such as 480.00 vs 480 are ignored. That requirement is why every call site carries this boilerplate, and why failures hide the values. I want a shared assertAmount(expected string, actual Object) in PaymentNotifyTestBase. It should compare numerically and report both values when they differ. It takes Object because queryForMap returns untyped values. Wallet balance lookup moves to balanceOf, which takes shop.wallet directly. The wallet is probably now an account-code string, since the Bnz and Payease tests pass shop.wallet where they used to pass getAccountCode().

These call sites just switch to the helpers. The assertions keep the same expected values: 480.00, 4.8 and 0. The base-class helper still needs a look to confirm that it ignores scale and handles a null actual value clearly. No new test is needed.